Each failed attempt in the room init config retry loop goes through `reportError`, so an expected transient network failure is treated like a reportable fault, once per retry. These retryable failures should only be logged locally. The retry loop should otherwise behave as it does now, and the same applies to the other retry helpers.

In `RoomInitConfigFetcher`, the catch block first rethrows `CancellationException`. For any other throwable it calls `reportError { throwable.toString() }`, converts the throwable with `NetworkErrorUtils.toApiResponse`, and keeps `apiError` as `lastError`. These failures are retried, so a flaky network probably sends several reports for one user action. That noise drowns out real problems. The fix is to call `logError` with the same message in place of `reportError`, and to swap the import. I still need to check that `logError` in `ext_fun` has the same lambda shape and only logs locally.

The same pattern appears in many other retry helpers: `fetchRoomsWithRetry`, `fetchRewardWithRetry`, `readFromNetWithRetry`, the `syncPremiseGateway` variants and the gifts record sync. I am changing all of them together so the behaviour stays consistent. The cancellation rethrow, the response conversion and the error tracking stay exactly as they are. A test should check three things: a non-cancellation failure produces the error response without calling the reporter, `lastError` is still set, and cancellation still propagates.